Several Robolectric test classes each keep their own private copy of the same helper, one that reads the text of a TextView inside a dialog. The quick-scan test also builds recognizer frames by hand, with obscure Google Play Services vision types and a reflective lookup of the detector's processor. Maintainers want the repeated code gone so that each test reads as what it checks and not as plumbing. The same dialog-reading and frame-feeding behaviour should be available to all the screen tests. Every assertion must stay exactly as it is.

Right now QuickScanTest, DialogTvTest, HomeTest and ResultTest each declare a private static text(Dialog, int) that casts dialog.findViewById(id) to TextView and returns its text as a string. The four copies are identical. QuickScanTest also has a round(String...) helper. It fills a SparseArray with vision text blocks, each built with the CENTRE rect. It then pulls the "processor" field off Rechargecard_quic.detector by reflection and hands it a detections object sized Camera.WIDTH by Camera.HEIGHT. That pulls in classes with unclear names (b, a_2, b_2) purely to simulate a recognizer frame.

There is already a shared Home test helper, which tests call as Home.idle and Home.open, and a Camera helper that owns WIDTH and HEIGHT. The dialog-text reader belongs on Home, because every screen test opens dialogs. The frame simulation belongs on Camera, because it already owns the frame size. So I call Home.text(dialog, id) everywhere and turn round into one call to Camera.recognize(detector, CENTRE, texts). Another option is a common base test class. I prefer static helpers, since these tests don't otherwise share setup and the Home/Camera pattern is already in use.

The moved code still has to exist. Home needs the TextView-reading method, and Camera needs the SparseArray building and the reflective processor call. Both need the imports these test files now drop: SparseArray, TextView and the gms vision classes. I also have to keep the block ordering: keys are assigned by insertion order, and each block is placed at the given rect. One test reads android.R.id.message from a system AlertDialog, so the shared helper should keep the plain TextView cast and stay generic. I'll also sort the Rect import back into alphabetical order while I'm in the imports. ResultTest may still use TextView elsewhere, so I'll check its import before pruning it.

No behaviour changes, so there are no new assertions. The existing tests are the check. QuickScanTest's recognition rounds must still give the same scanner results. The permission dialog titles and advance-dialog messages, the SMS success and failure notices, and the dual-SIM prompts must all read the same through the shared helper. If everything passes unchanged, the move kept the semantics.